The rating dialog method in the drum pad activity uses placeholder local names. The view binding for the dialog layout is called `binding0`, and the progress dialog that appears while an interstitial loads is called `dialog1`. That second name sits right next to the rating `Dialog`, which is named `dialog`. Anyone reading the method has to stop and work out which object is which. The method is long, and the same ad-loading flow appears in it twice. I want these locals renamed so that each name says what the object is. Behaviour must not change.

`showrateDialog(Context)` does several things. It builds a `Dialog` and inflates `RateDialogBinding` into a local called `binding0`, then sets the dialog's content view from it. It sizes the background, logo, submit, later and five star views through `HelperResizer1.setSize`. It wires a click listener on each star, plus listeners on "later" and "submit". In two places it runs the same interstitial fallback. When `fullscreen_drumPad` is not "11" and `ads_loading_flg_activity` is "1", it creates a non-cancelable `ProgressDialog` named `dialog1`, sets the message "Showing Ads..." and shows it. It then loads an ad and dismisses the progress dialog in both `onAdLoaded` and `onAdFailedToLoad`.

The problem is purely one of names. `binding0` suggests a numbered series of bindings, but only one exists here. `dialog1` reads like a second instance of the rating `dialog`, when it is a different kind of object with a different job: a blocking spinner, not the rating prompt. In the listener bodies, `dialog.dismiss()` and `dialog1.dismiss()` can sit only a few lines apart, so the similar names make the two easy to mix up.

I will rename `binding0` to `rateDialogBinding`, after the binding class it holds. I will rename `dialog1` to `progressDialog` in both ad paths, the one inside the first branch and the one inside the "later" listener. I considered a bigger cleanup instead. I could pull the duplicated ad-loading block into a helper, or loop over the five star views rather than repeating five near-identical listeners. The code clearly invites both. I am leaving them out of this change because either one would alter structure and mix real behaviour risk into what should be a rename anyone can check at a glance. I am also keeping the one-element array wrapper and the `rate` field exactly as they are.

I need to be careful about scope and capture. Both the binding and the progress dialog are locals that anonymous inner classes capture, so they have to stay effectively final. Renaming does not change that, as long as every use is renamed together. A missed reference would simply fail to compile, which makes the rename self-checking. The new name `progressDialog` must not shadow anything the callbacks use. The callbacks refer to `context`, `dialog` and `interstitialAd`, so there is no clash. The two `progressDialog` declarations are in separate blocks, one in the method body branch and one inside the "later" `onClick`, so they do not conflict with each other either. I should also check that the class has no field named `progressDialog` that the callbacks expected to reach. A local with that name would silently take its place. I will search the class for that before settling on the name.

Nothing outside this method has to change. The binding class name, the layout ids (`bg`, `logo`, `submit`, `later`, `one` through `five`), the sizes passed to `setSize` and the drawable resources all stay the same. The comments in the method talk about behaviour, not variable names, so none of them needs editing.

For testing, the important check is that behaviour stays identical. Tapping star N should fill stars one through N, clear the rest, and set `rate` to N. Submitting should reset all five stars to the empty drawable and set `rate` back to 0. On the ad path, the "Showing Ads..." dialog should appear, block input, and be dismissed whether the ad loads or fails to load. A successful build is the main guard here, and a quick manual run through both the "later" and counter paths confirms the rest.